Test isolation around stored preferences is fragile. The login tests have to wipe a stored user themselves before each test, because preference state from an earlier test can leak into a later one. Every server-backed test should start with clean preferences, so that tests don't depend on each other or on order.

LoginActivityTest currently has its own @Before method that deletes the "user" object through ContextUtils, so each login test starts with no stored user. That patches over the symptom. The real cause is probably that PrefersUtil caches a singleton in its static field mPrefersUtil. The singleton holds onto the preferences file from the first test, while later tests presumably get a fresh Robolectric application. Stale data, or writes that land somewhere unexpected, then carry across tests. Deleting one key fixes only that one key and only in this one class.

ServerTest already uses reflection to reset static state such as CommonUtils.lastClickTime. I'll reset mPrefersUtil to null in the same place, so the helper rebuilds against the current test's preferences. Once that is in place, the local noStoredUser hook and the Before import in LoginActivityTest are redundant, so I'll drop both. A test should check that a user stored in one test isn't visible at startup in the next, for example that the splash screen routes to login when no user has been saved.